When a document is deleted from a named collection, the follow-up commit does not target that collection, so the deletion may not be made durable where it happened. The commit should apply to the same collection as the delete, so deletes reliably persist. Two spots also need clarifying comments.

In the delete path, once the delete succeeds, the code calls client.commit() with no collection argument, and that commit response replaces the delete response. The delete itself is aimed at a specific collection, but the bare commit probably goes to whatever default collection the client has, if it has one at all. That can leave the delete unpersisted or make the commit fail. Since the nearby comment promises the delete is visible once the method returns, the commit has to use the same collection. Calling client.commit(collection) does exactly that, and I add a short note that the commit forces a Lucene-level flush to disk.

While I'm here I also add two comments. One in getSolrClient says the mode picks which client type gets built. The other, in the paging method, warns that start and rows are set on the caller's own query object, so the query keeps that page's window afterwards. A test should delete from a non-default collection and check that the document is gone from that collection.